The verification-code screen reaches its code input through a separate id lookup whose origin (R.ViewIds) is unclear, instead of the screen's typed view binding. Code entry and clearing the field after an error should work reliably. Separately, the login fragments' mobile and password getters should return "" rather than throw when called before their view exists.

Right now SettingCodeActivity finds the code field in two places with findViewById<CodeEditText>(R.ViewIds.etCode). One call wires setInputCompleteCallback, which stores mCode and calls mPresenter?.checkCode(mPhoneNumber, code). The other clears the field with setText("") at the end of the error-handling path. What R.ViewIds refers to is unclear, and findViewById only fails at runtime if the id doesn't match the inflated layout. I'm switching both calls to mBinding.etCode, so the field comes from the layout's generated binding and is type-checked at compile time. I still need to confirm that mBinding exists for this activity, is set before either call runs, and exposes etCode as a CodeEditText.

In MobileInputFragment and MobileAndPwdInputFragment, getMobile and getPwd use requireView(), so they throw if called before the view exists or after it is gone. Using view? lets them fall back to "", and their doc comments need updating to say so. Tests should pin down three things. A completed code triggers checkCode with the stored phone number. The field is cleared after the error path. Both getters return "" when no view exists.